The horizontal FACING property on LibBlockHorizontal is built with a double raw cast of EnumFacing.Plane.HORIZONTAL to a Predicate, and blocks that read it, such as CoreOfHerobrine, cast every FACING value back to EnumFacing. I want that unchecked casting gone so the code is type-checked and easier to read.

Right now FACING is created by passing EnumFacing.Plane.HORIZONTAL through (Predicate<EnumFacing>) (Predicate), which goes via the raw type. The javadoc explains this by saying the plane is a Predicate of EnumFacing only through a raw type. Callers in CoreOfHerobrine then wrap state.func_177229_b(FACING) in (EnumFacing) in the rotate, mirror and meta methods. I think the plane can be passed directly to PropertyDirection.func_177712_a, and that the property's value type already comes back as EnumFacing. That makes both casts redundant.

So I drop the cast and the com.google.common.base.Predicate import, shorten the javadoc, and strip the (EnumFacing) casts from subclasses. Other subclasses probably have the same casts and still need checking. The filter has to be exactly the same: the property should still accept only the four horizontal sides. A test should confirm that FACING's allowed values are those four and that the rotate and mirror results, along with the metadata from func_176201_c, do not change.